The account payment screen cannot fetch the user's payment methods or make a card the primary one through its view model. The activity and the card sheet's listeners already expect these operations, and the result states carry no element type, so observers cannot treat what arrives as API results. The screen should load cards only, or every method type during checkout, and set or clear a primary card. Each outcome should reach its own observable state, typed as an API result.

Today AccountPaymentViewModel only stores paymentUseCase and creates five MutableState fields in init: cardSelectionResult, deleteResult, paymentMethodsResult, primaryResult and setupIntentResult. None of them has a type argument, and the class offers no operations. The activity already calls viewModel.setPrimaryPaymentMethod(selectedPaymentMethod.id, isPrimary!!). It also picks a filter of 3 for checkout (unless opened from 1020) and 1 otherwise, so the list load needs a matching entry point. I will give every state the type MutableState<ApiResult<*>>. I will add loadPaymentMethods(type) and setPrimaryPaymentMethod(id, isPrimary). Both hand the request to paymentUseCase together with an AccountPaymentResultCallback, so each result lands in the right state without its own lambda.

The code I pass to the callback matters. 0 goes to paymentMethodsResult and 2 goes to primaryResult. Because its else branch sends code 4 and any unexpected value to setupIntentResult, a wrong code would fail quietly. The id stays nullable and I pass it through unchanged. The card sheet's listeners refer to the use case as repository, so I expose a repository getter that returns paymentUseCase rather than renaming the field everywhere. I still need to confirm that ApiDispatcher has loadPaymentMethods and editPaymentMethod with these signatures. A test should check three things: a list result ends up only in paymentMethodsResult, a primary edit ends up only in primaryResult, and repository returns the same instance as paymentUseCase.